The in-app web view currently gives location access to any web page that asks for it, with no prompt at all, so users never learn that a site is reading their location and cannot refuse. When a page requests geolocation, the user should be asked first, with the requesting site named, and the site should only get location if the user agrees. Dismissing or declining the prompt must refuse access.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, so every origin is granted and the grant is not retained. Nothing in the app involves the user. The fix I want is to ask in place: build an AlertDialog on getContext(), show a message that includes the origin, and invoke the callback only from the user's answer. OK grants with invoke(origin, true, false). Cancel denies with invoke(origin, false, false). I keep retain as false in both cases, so the question comes back on the next request rather than being remembered silently. A custom Android runtime-permission flow or a stored per-origin allow-list would be heavier than this needs, and the existing retain=false behaviour already points to asking each time. The origin and callback parameters become final so the anonymous listeners can capture them.

The edge case is dismissal without a button press, such as back or tapping outside. An OnCancelListener has to deny there too; otherwise the callback is never invoked and the page's request hangs. The message text needs a new string resource, scene_web_location_ask, with one placeholder for the origin, which means importing com.ralrazo.UI.R. I still need to check that getContext() is an Activity context, because showing a dialog from another context would fail. Tests should confirm that positive grants, and that negative and cancel both deny, each with retain false.